The workout-day screen that shows the banner ad and the fifteen exercise GIFs refers to the ads SDK and the image loader through short, unclear names such as l3.g_2, l3.f_2, r3.c_2 and l1.c_2, with methods called a, b, c and d. Those names don't match the public Google Mobile Ads and Glide APIs the project builds against, so the screen is hard to read and fragile to maintain. The screen should call those libraries by their documented names. Banner sizing, ad loading, SDK setup, the ad lifecycle and GIF loading should all behave as they do today.

Today the activity does five things with outside libraries. It works out an adaptive banner size, builds and loads an ad request, and initializes the ads SDK with a test-device configuration. It forwards lifecycle events to the AdView, and it loads fifteen GIFs into GifImageView widgets. Every one of these calls goes through unclear identifiers. buildAdSize returns an l3.g_2 built by l3.g_2.a(this, adWidthDp). The request is new l3.f_2.a_2().c() and is handed to adView.b. Initialization uses MobileAds.a, MobileAds.b with an r3.c_2 callback whose method is a(r3.b_2), and MobileAds.c with an l3.t_2 built through a_2().b(...).a(). The GIFs use l1.c_2.v(this).r(gif).l(view). The logic around these calls is sound. The problem is only the names: none of them is an identifier a maintainer can look up in the SDK or Glide documentation, so the screen cannot be read or safely changed.

The fix is to map each call to its public counterpart and keep the logic. For ads, the size type is AdSize and the factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build(), passed to loadAd. Setup uses MobileAds.getVersion and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The test devices go into RequestConfiguration.Builder().setTestDeviceIds(...).build(), which is passed to MobileAds.setRequestConfiguration. For images, the chain is Glide.with(this).load(gif).into(view). For the lifecycle, I pick by where each call sits: onDestroy calls destroy, onPause calls pause, and onResume calls resume.

I write the library types fully qualified, for example com.google.android.gms.ads.AdSize and com.bumptech.glide.Glide, rather than reworking the import block. That keeps the edit confined to the call sites, and I don't have to reason about whether any of the current imports are still needed. MobileAds is already used unqualified, so its import probably stays as it is. In the related WaEnt06 screen the imports themselves are swapped. Either style works; the qualified one is the smaller edit here.

Several things must not move. The width calculation stays untouched, including the truncating cast from pixels to dp; the comment notes that 1080 px at density 2.625 gives 411 dp. The test device id list stays the same, and the initialization callback stays a no-op. The null checks on adView in onDestroy, onPause and onResume remain. adView is only created inside the posted loadBanner, so it can still be null when the activity is torn down early. The ordering also stays: onPause and onDestroy touch the ad before calling super, and onResume touches it after super.onResume(). The fifteen GIF views keep their one-to-one pairing, gif01 with R.id.gif01 through gif15 with R.id.gif15.

The same unclear calls appear in other activities, at least CoolEnt04, CoolEnt05 and WaEnt06. They need the identical mapping so every screen uses one vocabulary. Any other screens with this pattern still need a look, by searching for the l3., r3. and l1.c_2 prefixes.

Verification starts with a clean compile, since that confirms each name resolves against the real SDK and Glide. On a device, a test should pin down four things. A non-subscriber sees a banner sized to the container or screen width. The GIFs animate in the right slots. Pausing, resuming and finishing the activity reaches pause, resume and destroy without crashing. Finishing the activity before the banner is posted must not crash either.